In an electricity contract's Readings view, entering a new Estimated Annual Consumption through the "Enter EAC" dialog should add it to the EACs the contract already has, not replace them. The "Number of EACs received" count in the view should also go up by one right after the dialog is confirmed. Without this, users cannot trust that the estimate they entered was recorded alongside the earlier ones.

Today the test for this flow opens the contract, goes to Readings, fills every meter in `EstimatedAnnualConsumptionDialog` with 3400.0 and confirms. It then waits until `getEstimatedAnnualConsumption("1012345678901")` returns some entry with that value. That check is weak. It passes if the new estimate overwrote the earlier ones, and it says nothing about the view, which may still show a stale count. I want the view to refresh its "Number of EACs received: N" label after the dialog closes. I also want the saved estimate appended rather than substituted. That probably needs changes in the Readings view's refresh after OK, and maybe in how estimates are stored. Both still need a look.

In the test, I find the label before pressing the button. I match it with a regex that requires a count of at least one, so the contract starts with earlier estimates and "joins" means something. I record that text, then await the text showing exactly the old count plus one. The number is parsed by stripping non-digits, which works because "EACs" holds no digits. Only after that do I assert that the service holds a 3400.0 entry. An exact plus-one check catches both a stale label and a replaced list.